Fragments bind their view model with a hard-coded data-binding variable id of 10. This breaks silently whenever the generated ids shift, for example when a layout variable is added or renamed. Each fragment should bind its view model to the layout's `vm` variable by name.

Today `initBinding` in PrivacyPolicyFragment calls `binding.setVariable(10, viewModel)`, and the comment beside it only says that the number is the view model's variable id. The same literal 10 appears in the GDPR, FAQ, settings, notifications, edit-profile, games, upgrade, registration, reward, welcome and avatars fragments. Data binding assigns those ids in the generated BR class, probably in alphabetical order of all variable names across the module. Any new variable can renumber them. `setVariable` returns false instead of throwing when the id does not match, so the view model would just never reach the layout.

The fix is to reference the generated `BR.vm` constant, importing `com.privalix.androidnativermg.BR` next to `R`, and to drop the now-redundant comment. The typed setter on each binding class would also work, but `BR.vm` keeps the call shape identical across every fragment. It does rely on each layout declaring its variable as `vm`, which I still need to check. A test should inflate a binding and assert that `setVariable(BR.vm, …)` returns true.